Sections still build their children through the old children-builder API: they reach into a `children` wrapper, append to its `sections` list, and call `addBuilder` on the builder. Other sections have moved to the unified section tree type and its builder. This root section should build and return its tree the same way, so that every section agrees on one child-container type and the old wrapper and its separate adding calls can go away.

Today the root section starts from a builder called `tree`. It adds the optional header through `addBuilder`. For the gated global-brand section (gatekeeper 623) and for the country filter, it takes `tree.children.sections` as a raw list and, after `SectionBuilder.checkArgs`, appends to it. The connection is appended to that same list. Both `buildSection` and the render branch in handleEvent return `.children`, typed as `SectionTree2`. The builder type has changed in the related section files: it now exposes the built tree as `tree`, and that tree holds its child list directly in `children`. It also offers a single `add` that takes builders and sections. So every `.children.sections` access becomes `.tree.children`, `addBuilder` becomes `add`, and both return paths hand back `.tree`.

I keep the raw-list appends rather than switching them all to `add`. The `checkArgs` calls sit between fetching the list and appending, and the comment says bit 0 must be set before the check, so the order of checking and inserting stays exactly as it is. The header builder may be null when no header is wanted. I'm assuming `add` skips null the way `addBuilder` did, and that still needs a look. A test should confirm that the children keep their order: header, then global brand when gated on, then country filter, then connection. It should also confirm that the handleEvent branch for id 1935729872 returns the built tree, not null.